The RetailerBoard message carries the board owner only as a plain string in retailerInfo, and it has no cover images at all. The board picker sheet is meant to show each board with its owner's name and avatar and a row of cover images, but the model gives it nothing to draw them from. RetailerBoard should carry owner details as a structured value (name plus image) and a repeated list of cover images. These must encode, decode, compare, print, copy and redact like the other fields, so boards can be rendered from server responses.

Right now RetailerBoard holds six optional fields: itemsCount, token, boardType, name, a String retailerInfo at tag 5, and isPrivate at tag 6. The adapter writes tag 5 with ProtoAdapter.STRING, and redact only clears unknownFields, because every field is a scalar. Nothing describes images, so board previews in the picker have no source for an owner avatar or cover thumbnails.

The need comes from the schema. Tag 5 becomes a nested message with a name and an owner Image. A new repeated Image field at tag 7 holds the covers. I'll regenerate the class in the same Wire Kotlin style as the rest of the file rather than hand-patching it, so every piece stays consistent.

I'll put the owner data in a nested RetailerInfo class inside RetailerBoard, rather than keeping a string and adding separate fields for name and avatar. It groups the owner data, and it follows the pattern the file already uses for nested types like BoardType. The adapter annotation then points at RetailerBoard$RetailerInfo#ADAPTER.

The change in tag 5's wire type matters. Any bytes previously written there as a string would now be parsed as a message, so server and client must agree on the new schema. Anything in the app that read retailerInfo as a String will stop compiling and needs a look.

coverImages follows the usual repeated-field shape. The constructor takes a plain List parameter, and the property is an immutableCopyOf of it, annotated with label REPEATED. equals and hashCode include it. toString only prints it when non-empty. copy gains both the new retailerInfo type and coverImages, and keeps unknownFields last. Encoding uses Image.ADAPTER.asRepeated(). In the reverse writer, tag 7 must come first after unknown fields so the output stays in ascending tag order. Decoding collects into a mutable list, one add per tag-7 occurrence.

redact now has real work to do. It has to recurse into retailerInfo via RetailerInfo.ADAPTER::redact and map coverImages through Image.ADAPTER::redact. Inside RetailerInfo, redact recurses into ownerImage the same way. RetailerInfo also gets its own CREATOR and serialVersionUID, since it is an AndroidMessage too.

Callers will need updates. Anything constructing RetailerBoard positionally breaks, because coverImages now sits before unknownFields. Board-to-preview mapping such as toBoardPreview probably needs to read coverImages and retailerInfo.name. The picker's BoardsLoadMapper and the new view bindings rely on these previews. Their catch around toBoardPreview will skip bad boards, but the fields should still populate correctly.

Tests should pin down several things. A round trip through ADAPTER should keep retailerInfo with a name and an ownerImage, and should keep coverImages order and count, including the empty case. A board with no covers should print without a coverImages entry. encodedSize should equal the length of the bytes actually written. The ReverseProtoWriter path and the ProtoWriter path should give identical bytes. redact should strip unknown fields from nested images too. equals and hashCode should change when only coverImages differs.